The profile and message callback classes, UserInfoCallback among them, are hard to read. Their parameters and locals carry meaningless names like i, obj, iMContext, dbExecutor and iResultCallback, and a temporary singletonList is built only to be handed on once. Anyone tracing how a fetched user is cached and reported has to decode these names first. I want descriptive names such as errorCode, result, context and db throughout these callbacks. Behaviour must stay exactly the same, including the order of the store save, the database submit and the handler post.

In UserInfoCallback, onFail(int i) posts a ResultErrorRunnable with tag 2. onSuccess(Object obj) casts to UserInfo and saves it to profileManager.store. It then reads iMContext.db and builds a List singletonList from Collections.singletonList(userInfo). It calls dbExecutor.getClass() as a null check, submits a BatchUpdateTask with kind 0, and posts androidx.profileinstaller.e(16, callback, userInfo) to the handler. The logic is sound; only the names hide what is going on. The constructor parameters profileManager and iResultCallback also fail to match the fields they fill, owner and callback.

I'm renaming rather than restructuring. The parameters become owner, callback, errorCode and result, and the locals become context and db. I'm inlining Collections.singletonList(userInfo) straight into the BatchUpdateTask constructor, which makes the java.util.List import unused, so it goes too. I'm keeping db.getClass(): its comment documents that a null executor throws before anything is submitted, and dropping it would change behaviour. The store-then-db-then-post order stays as its comment describes. The odd androidx.profileinstaller.e with tag 16 remains as is, since its meaning is unclear and renaming it belongs to a separate change.

The same cleanup applies to GroupInfoCallback, FriendInfoCallback, CreateMomentCallback and MessageGetCallback, so the set reads consistently. Tests should pin down what stays the same. A failure posts a ResultErrorRunnable with tag 2 and caches nothing. A success saves the user to the store before the BatchUpdateTask with kind 0 is submitted, and the handler post comes last. A null db throws NullPointerException with nothing submitted.